The search screen and several other Compose screens look up strings, dimensions and drawables by raw integer IDs such as 2131165355 or 2131953017. These numbers are unreadable. They break silently if resource IDs are reassigned in a later build, and nobody can tell which label or spacing a call refers to. Every lookup should go through the app's generated resource constants by name, so the code is readable and stays correct when resources change.

Right now SearchContent passes literal integers to DimenResources.get and StringResources.get. They cover the collapsing header height, the tree-permit label text, the rating box's top padding and the buy-button label. These values are whatever IDs the resource compiler happened to assign in one build. They are not stable, so any added or removed resource can shift them. The header would then pick up the wrong dimension, or the label would pick up the wrong text, with no compile error. The venue screen, lottery list, dropdown stepper and the Java lambda classes have the same problem.

The fix is to import com.seltalor.r1smobile.R and refer to each resource by name. For example, R.dimen.collapsing_header_height is the value the venue screen also uses for its toolbar height, where it calls dimensionResource. R.dimen.theme_spacing_medium is the rating padding, and R.string.tree_permit_label and R.string.tree_permit_buy_button are the two labels. I'm keeping the existing accessor calls rather than switching to a different lookup API, so behaviour stays the same. Only the argument changes, and it should resolve to the same resource the literal pointed at today. For each literal, I need to check which resource it currently maps to, so that no name swaps a label or size. The uppercase call on the permit label remains.

These are compile-time constants, so a build that succeeds already proves every name exists. A useful check beyond that is a screenshot or UI test of the search screen. It should confirm that the header height, the permit label text, the rating padding and the buy-button label all match what they are today.